The deep link classes and their callers each use different names for the same operations: open, perform, navigate, fromUrl, onShow/onHide. Reading and adding deep link types is harder than it should be. I want one consistent vocabulary for parsing a URL and for opening a link, either safely or directly.

WebPageLink's openSafely and openDirect pass straight through to DeepLinkActionHelper.openSafely and openDirect. Elsewhere the names drift. HotelLinkAction overrides onShow/onHide and openAmenityList. Callers use Companion.fromUrl, fromUrl, open, perform and navigate. I am settling on one scheme. The helper gets openAndHandle, which is behind openSafely and probably ends in the action's handle method, and openTab, which is behind openDirect. URL parsing becomes DeepLinkAction.PARSER.parse, and every entry point calls openSafely.

For WebPageLink this means renaming the two helper calls while keeping the fully qualified references. The same edit goes into RedeemLink, DiningLink and HotelLinkAction, and the call sites in LandingSearchFragment, HotelDetailFragment, IconTitlePresenter, HomeViewModel and CurrentBookingFragment get updated to match. Null handling stays the same: a URL that fails to parse is still skipped. A test should confirm that each link type still reaches its handler through openSafely, and that an unparseable URL is ignored.